The action dispatcher that builds the login screen and the other navigation destinations reaches straight into library internals. It casts to the navigation controller, compares against the Compose runtime's empty-slot marker, decodes routes with the navigation library's reified helper, and requires the concrete composer implementation. Every library upgrade or composer refactor therefore touches this dispatch code. I want the dispatcher to depend only on names the project owns, with those library details kept in one place. Behaviour must stay exactly the same: the same callbacks, the same caching and the same route values.

Right now `UiActionDispatcher.invoke` switches on `id`. In each branch it casts `target` to `NavHostController` and `third` to `UiComposerImpl`. It then builds one or two navigation callbacks, reading a cached slot first and rebuilding only when `hasChanged(navigator)` is true or the slot equals `Composer.Empty`. Branch 0 also decodes the back stack entry with `entry.toRoute<LoginRoute>()` and passes the route fields to `LoginScreenKt.LoginScreen`. The logic is fine. The issue is that the file imports `Composer`, `NavHostController` and `toRoute` directly and is tied to the concrete composer class.

My plan is to route each of those through a small project-owned seam. I'll add a typealias for the navigator and an object that holds the empty-slot marker. I'll also add a decoder that wraps the KClass overload of `toRoute`. I'm using a typealias and not a wrapper class on purpose. A wrapper would change the runtime type, and `NavigateAction` and `NavigateResultAction` would then receive something other than the controller they expect. A typealias keeps the cast identical at runtime. For the marker, I want a field that points at `Composer.Empty` itself and not a copy. The checks use `===`, so only the same instance keeps the "slot is empty" test working. Marking it `@JvmField` keeps the read a plain field access.

The route decode changes from the reified generic to a call that returns `Any`, followed by an explicit `as LoginRoute`. The comment says a decoded route that is not a `LoginRoute` fails the cast. That should still hold, since the explicit cast fails the same way. I should check that the KClass-based `toRoute` overload gives the same result as the reified form for `LoginRoute`, including its optional fields.

The composer cast changes from `UiComposerImpl` to `UiComposer`. This widens the accepted type, so I still need to confirm that `hasChanged`, `cachedValue` and `storeValue` are declared on `UiComposer` and not only on the implementation. I also need to confirm that `LoginScreen`, `ro3.l`, `ro3.n` and `ComposeScreenLambda.invoke` accept that type. The name `ro3` is unclear, but I'm leaving those calls alone. Importing `LoginScreen` directly from `LoginScreenKt` is just a cleanup, and the call arguments stay the same.

The order of slot operations matters most. Branches 0, 1 and 2 call `hasChanged` and then `cachedValue` twice, once per callback, and the comment warns that this order must not change between calls. I'll only swap the marker and type names and keep every call in the same place, so the slot sequence stays the same in all branches. I'll make the same substitution everywhere the dispatcher casts the navigator or composer or checks for the empty marker. That includes the rest of branch 4, so no branch keeps the old imports.

A test should pin down a few things. When the navigator is unchanged and the slot is filled, the cached callback instance is reused. When the slot holds the runtime's empty marker, a new `NavigateAction` or `NavigateResultAction` is built with the right index (0 and 1 for branch 1, 3 and 4 for branch 2, 2 for branch 3, and 5 for branch 4) and stored. Branch 0 should pass the decoded `companyId`, `companyName`, `branchId` and the remaining fields through unchanged. An entry whose route is not a `LoginRoute` should still fail at the cast.